The grouped record list exposes its row count through a method named `size2()`. The name is unclear, and it doesn't match the usual `size()` convention that Java collection-like classes follow. Every caller has to remember the odd name, which makes the fragment and adapter code harder to read. Rename it to the conventional `size()` so the count reads naturally wherever it is used. Behaviour must stay exactly the same.

`GroupedRecordList.size2()` just returns `rows.size()`, the combined count of group and child rows. The number 2 means nothing to a reader, and nothing else in the class seems to be called `size` that it would clash with, though I still need to confirm that. Renaming it to `size()` is a pure rename. I prefer that to adding a `size()` alias next to the old method, because keeping two names for the same count just preserves the confusion. The callers are the adapter's `getItemCount()`, its child-collection loop in the group branch, and several places in `ShowListBaseFragment`: the next-position check that compares `firstPos + 1` with the record count, the check that hides the floating header when the list is empty, the bound check before rebinding the current group, and the reverse loop that moves checked child rows.

Every comparison keeps its exact operator and offset, so bounds behaviour doesn't change. Other files may also call `size2()`, so I'll search the whole project and update each one, otherwise the build breaks. No new logic is added, so no new test is strictly needed. Any existing test that relies on the item count including group rows should still pass once it calls the new name.